When a list selection changes, the state object notifies the multiple- and single-selection callbacks through a method oddly named `e`. That does not fit the ordinary two-argument callback contract callers expect, so lambdas supplied by users should be invoked normally with the same arguments.

Today, when the selection type is a `MultipleSelection`, the code copies the selected options with `CollectionsKt.toList` and calls `onSelectionChanged.e(selectedTokens, selectedOptionsCopy)`. For a `SingleSelection` it takes the first selected option and calls `onSelectionChanged.e(selectedOption.index, selectedOption)`. The name `e` is unclear. The callback fields are probably meant to be plain two-argument function types, and `invoke` is their standard entry point. So I switch both call sites to `invoke` and pass exactly the same arguments in the same order. Keeping a custom single-method type with `e` would make every caller adapt to that odd name. Invoking the function type directly lets a Kotlin lambda or a Java `Function2` be passed straight in.

The declarations of `onSelectionChanged` in `MultipleSelection` and `SingleSelection` still need a look so that their types actually expose `invoke`. Anything that builds those selections with an `e` implementation will probably need adjusting too. A test should select options and check two things. The multi-selection callback should receive the tokens and a copied list of the selected options, not the live collection. The single-selection callback should receive the chosen option's index together with the option itself.